The KPI widget's class does not build cleanly against the rest of the project. It parses the LAYOUT prop, builds the list of arrow symbols and checks whether an image layout has a URL, and it does each of these through helper names that do not match what the project actually provides. The wider codebase is moving away from these odd utility wrappers toward standard Kotlin calls and the real helper APIs. I want KpiWidget to follow the same calls, with no change in what the widget shows: the same layout fallback, the same default arrows and the same choice of image placement.

KpiWidget reads LAYOUT through MapUtils2.parseIntValue. It builds its eight HTML arrow entities with CollectionUtils3.listOfArgs. In the label and associated-image branches it calls hasUrl() on the WidgetLayout it has just built. These names look out of step with the rest of the code. Other files are already swapping helpers like ArrayUtils.listOfArgs and CollectionUtils3.listOf for CollectionsKt.listOf, and placeholder types for the real library ones. KpiWidget is one of the places still tied to the old wrappers.

For LAYOUT I plan to call StringBuilderUtils.parseIntValue. That class already exists in the project, but I still need to confirm it has a parseIntValue that takes a key and a map and returns a nullable number. The call site relies on that: it calls toInt() and keeps the elvis fallback to the current layout. A missing or unparseable value must still leave layout at 0 so the else branch runs, as the comment says. For the arrows, plain listOf is enough. It returns a List<String>, so the existing as String casts at index 0 and 4 become redundant but still harmless, and I'll leave them. WidgetLayout probably exposes hasUrl as a property rather than a function. If so, both early returns become property reads with the same meaning: return the layout when a URL is present, otherwise fall through to the next placement.

I'm choosing to use what exists rather than add shims named MapUtils2 or CollectionUtils3. Shims would keep alive exactly the indirection the other files are removing. I still need to check whether anything else in the project uses these names. I also need to check that hasUrl is really a property on WidgetLayout before I drop the parentheses.

A test should pin three things. First, a props map without LAYOUT, or with a non-numeric one, leaves layout at 0. Second, arrow is "&#9650;" when positive and "&#9660;" otherwise. Third, the label placement is returned only when the resulting layout has a URL, and otherwise the code moves on to the associated-image and dfsId branches.